The paid-test screens are full of explicit casts on view lookups. Every findViewById result is cast to RelativeLayout, CheckBox, TextView, ImageView and so on, even though findViewById already returns the declared type through generic inference. The same goes for a few other casts that do nothing, such as casting an element of a fragment array to Fragment. These casts clutter the code, set off lint warnings about redundant casts, and hide the real types being used. The aim is to drop them all without changing behavior, so the warnings go away and the code reads more easily.

In the requirement-check fragment, onCreateView looks up five checkboxes, five RelativeLayout rows, five error TextViews and five ImageView icons. Every lookup passes through an explicit cast such as (CheckBox) or (RelativeLayout). checkAllRequirements does the same when it fetches the next button from the host activity. Since findViewById is a generic method returning T extends View, the compiler infers T from the assignment target, whether that is a local like connectionCheckbox or a field like batteryLayout. The cast is redundant there, and lint flags every one of these lines.

The fix is to remove the cast and let inference do the work. I considered leaving the casts and suppressing the lint warning, but that keeps the noise and spreads suppressions around. I also considered a helper that wraps the lookup, but the generic method already is that helper. The runtime behavior stays identical. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast for the inferred type. So a mismatch between a layout and its declared field is caught exactly as before.

There is one edge case to check. Inference only works where a target type exists. A cast that feeds a method call directly, such as ((TextView) v.findViewById(...)).setText(...), cannot just drop its cast, because T would be inferred as View and the call might not compile. Every site in this fragment is a plain assignment, so each one is fine. I also need to confirm that the declared types of the fields, such as batteryError and cameraIcon, match what the casts said. Otherwise dropping the cast could quietly widen or narrow a type and change which overloads get chosen later.

The same cleanup goes across the related files. In PaidTestStartActivity, the popup, button, title and progress-bar lookups lose their casts, and so does (Fragment) fragments[currentIndex], which is redundant if fragments is already typed as a Fragment array. CAAudioTestFragment's lookups lose theirs as well, including a (View) cast on a View field. Its (int) cast on the minutes calculation goes too, since remainingTestTime is used with integer % and / and already yields an int; I should check its declared type first. TestOptionActivity's lookups and its list adapter holder change the same way, as do CATestComprehensionFragment's. Other files in the project probably have the same pattern and get the same treatment. None of these touch logic such as the flag comments or the fragment-switching checks.

There is no new behavior, so tests should confirm that nothing moved. The project must still compile cleanly, and lint should no longer report redundant casts in these classes. A simple instrumentation or Robolectric test that inflates the requirement-check fragment inside PaidTestStartActivity would be useful. It should check that the checkboxes, layouts, error texts and icons resolve to non-null views of the expected types. It should also check that checkAllRequirements enables next_button when storage, battery and network are all sufficient. The audio test timer formatting should still produce the same minutes and seconds for a given remaining time.